If an activity is destroyed while the global loading dialog it opened is still showing, the dialog is never dismissed. The module-level reference keeps pointing at a dialog tied to a dead activity, which can leak the window. Destroying the activity should close its loading dialog automatically.

The file holds one loading dialog in a top-level `loadingDialog` variable. `Activity.showLoadingExt` builds and shows it, but only an explicit `dismissLoadingExt` call clears it. When the activity finishes or is recreated before that call happens, the dialog and the global reference outlive it. I can't see whether `dismissLoadingExt` also clears the reference, so I'll check that.

My plan is to hook into the activity's lifecycle. If `this` is a `LifecycleOwner`, I register a `LifecycleEventObserver` that waits for `ON_DESTROY`, then removes itself. It dismisses only when `loadingDialog?.ownerActivity` is this activity, so a newer activity's dialog is left alone. I'm using the lifecycle instead of overriding `onDestroy` because every `ComponentActivity` gets the behaviour without changes to any base class. One catch: the check depends on `ownerActivity` being set. A dialog created with an activity context probably sets it, but I should verify that. Plain `Activity` instances that don't implement `LifecycleOwner` keep the old behaviour. Each call to show adds another observer, and each one removes itself on destroy. A test should destroy an activity while the dialog is up and assert the dialog is dismissed. It should also check that destroying an older activity leaves a newer activity's dialog showing.